The interface cache manager leaks resources and is not thread-safe. When it swaps in a cached response body, the original body is never closed. Its URL cache map is also a plain map that is likely accessed from concurrent network requests. Both risk leaks or corrupted cache state under load.

When the cached body matches, the code builds a new ResponseBody from responseBodyString and returns a rebuilt response. The original response.body() is dropped without being closed, so its underlying connection or stream probably stays open. I'll close it after reading the content type for the new body and before returning. I keep the null check because the existing code already treats body() as possibly null. Closing after the string was read should be fine, though I still need to confirm the string is fully consumed earlier in the method.

interceptUrlMap is filled by initCacheInfo from Gson as a HashMap, or falls back to a new HashMap. An interceptor probably runs on several OkHttp threads at once, so I'll make both paths produce a ConcurrentHashMap. For the parsed case I copy the Gson result into a ConcurrentHashMap rather than ask Gson for that type directly. A null parse still falls through to the empty-map fallback. ConcurrentHashMap rejects null keys and values, so a saved file with null entries would now throw on copy. That is worth a test, along with one checking the original body is closed on a cache hit.